The static dialog field in AdInters is named progressDialog, but it holds the banner dialog that shows the ad view with its close and play buttons. Nothing in it tracks progress. The name misleads anyone reading the show and dismiss code. It should say what the dialog is, with behaviour unchanged, in line with the other naming cleanups in the ad code.

AdInters keeps one static AlertDialog. It is built from a TransparentDialog builder around adView, set non-cancelable, and shown. CloseButton and playButton each dismiss it and then call showInterstitial. The field is called progressDialog, probably left over from when it was a loading spinner. That name suggests a progress indicator, not a banner. I'm renaming it bannerDialog. The rename must cover every use: the create, setCancelable, show and both click handlers. The comment about the field being static has to change too, or it names a field that no longer exists. The field is private, so other classes can't depend on its name. The same sweep renames JsonTask's _mActivity, MyAdsApp's parameter and local, and AdInter's count, so the code reads consistently.

I'm not changing behaviour. The static-field issue the comment describes stays as is: a second dialog opened before the first closes means the handlers dismiss the newer one. A fix for that belongs in its own change. Compiling is the main check. A test would only confirm that both buttons still dismiss the dialog and trigger showInterstitial.